The elevated button content class describes its row layout with unclear single-letter package references for the row scope, the measure policy and the arrangement. Nobody can tell from these names what the code lays out, and they no longer match the neighbouring screens, which now use the standard Compose foundation layout names. This content should refer to the regular Compose row types and factories, so that readers and tools can follow it. What it renders should stay exactly the same: a padded, colored row with its items centered vertically.

Today `invoke` casts its first argument to `a0_2`, then checks it as the `$this$ElevatedButton` receiver. It builds the row's policy by calling `Z_2.a(w.i_2.a, Alignment.Companion.getCenterVertically(), composerImpl)` and stores the result as `I_2`. Around that call it opens the usual groups, 693286680 and then -1323940314. These names hide what is really a RowScope receiver, a MeasurePolicy, and the row measure-policy factory from the foundation layout package. Other content classes are being moved to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE`, so this file should use the same vocabulary.

The fix is to change the imports and types in place. The cast becomes `RowScope`, the policy becomes a `MeasurePolicy` from `RowKt.rowMeasurePolicy`, and `w.i_2.a` becomes the named arrangement. The other files treat `w.i_2.a` as `Arrangement.INSTANCE.getTop()`, so I follow that mapping here. That value is typed as a vertical arrangement where a column uses it, though, and a row's factory expects a horizontal one. I need to confirm the argument type accepts it before I settle on this. The group keys, the compound key hash, the local map and the modifier chain stay as they are. I leave alone the other unclear helpers, such as `androidx.compose.foundation.layout.a_2.l`, `androidx.compose.foundation.a_2.d` and `graphics.canvas.n_2`. Renaming them is separate work.

Callers that pass the scope into this Function3 need a look, to check they hand over a real RowScope instance and not the old type. Otherwise the cast fails at runtime. A test should compose the button content and check that the row still lays out its children centered vertically with the 8 horizontal padding. It should also check that the row keeps the background from the colors.